In MultiStateLayout, the private helper that every public show method calls is named withAnimation. The name describes a side effect rather than what the helper does, which is to swap in a state view. The companion helper removeViews sounds as if it clears every child, when it only detaches the state views. Please rename both so the code reads truthfully. Behaviour must not change.

Right now showLoading, showLoadFailed, showNoData and showNoNetwork each null-check their view and then call withAnimation(v). That helper first calls removeViews, then hideAllChild, then addView(v), and then starts an animator set. removeViews only calls removeView on the state-view fields: viewLoading, viewLoadFailed, viewNoNetwork and probably viewNoData. Content children stay attached. So the two names mislead. The first hides the main job, which is swapping in a state view. The second suggests every child is removed. I'll rename them showStateView and removeStateViews, since both are private and only used inside this class. I'll also update the javadoc on hideAllChild, which says it depends on running after the removal helper, so the name there matches.

I won't restructure anything. The order of calls matters and the existing comment explains it: removing the old state view before hiding means only content children get GONE, so state views appear as soon as they are added. I'll keep that order and the comment exactly as they are. Nothing outside the class should need updating, though a quick search for the old names is cheap. No new test is strictly needed. An existing check that a second show call leaves the newly added state view visible, with content children gone, would still hold.